The device service is read and written through many differently named methods (getCachedDevice, load, loadBundle, getSession, getBundle, getSessionBundle, save, saveCachedDevice, clear), and some callers get a different return type. Callers should use one consistent way to read, save and wipe the stored device session, so behaviour is predictable and easier to maintain.

DeviceLoginTask reads the stored device bundle with getCachedDevice and, after a successful device login, writes the new sessionId and payload back with saveCachedDevice before setting updated. Elsewhere the same stored data is fetched through load, loadBundle, getSession, getBundle or getSessionBundle (the last returning a UserSession), and persisted with save. These names likely diverged over time and blur whether a read is cached or fresh. I am settling on getDevice, saveDevice and wipeDevice, all working with SerializedBundle, and keeping the old names as aliases is not worth it: it would leave the confusion in place.

Here the change only swaps the two calls; the null handling and the update flow stay as they are. Every other caller, including BaseRequestTask.fetchDevice, logoutDevice, WebLoginFragment, NtPassportLoginPage, FeedbackTask, LoginResultHandler and MpayOverseaApi, moves to the same names. The service itself still needs checking to confirm the old methods are gone or redirected. A test should confirm that a device saved after login is returned by getDevice with the same sessionId and payload, and that wipeDevice leaves nothing to read back.